The radio option dialog looks up its views through `R.ViewIds` and checks nulls through `dk.k_2.c`. The rest of the dialog and adapter code is being moved to the standard Android resource ids (`R.id`) and to Kotlin's `Intrinsics` null checks, and this class has to follow. If it doesn't, it uses inconsistent names and may stop compiling once the old references go away. Its behaviour must stay the same.

Right now `RadioOptionDialog` sets the content view to `dialog_radio_option` and finds `tv_title`, `tv_positive`, `rv` and `tv_cancel` through `R.ViewIds`. It passes the title and positive views to `dk.k_2.c` before casting them to `TextView`. The recycler and cancel views are only wired up when they are non-null. The sibling dialogs, `OptionDialog`, `NoteDialog`, `RegularDialog` and `ForgotPasswordDialog`, are moving to `R.id.*` and to `kotlin.jvm.internal.Intrinsics`. This class repeats `OptionDialog`'s structure almost line for line, so I give it the same treatment. It's a rename, and I won't restructure anything.

I swap each `R.ViewIds.x` for `R.id.x` with the same names. I replace `dk.k_2.c(view)` with `Intrinsics.checkNotNull(view)`, which keeps the required-view contract: a missing title or positive view still fails at that check, before the cast. The optional handling of `rv` and `tv_cancel`, the kept layout label when `positiveText` is null, and the click listeners all stay as they are.

The constructor's parameter checks sit outside this hunk. They probably still call `dk.k_2.f` and should become `checkNotNullParameter` like they did in `OptionDialog`, so that needs a look. I also need to confirm that the `R.id` entries exist under the same names. A simple test would inflate the dialog, check that the title and positive texts are set, and check that a null `positiveText` leaves the default label.